The syntax-highlighting code uses misleading names. HighlightTask calls its document type "fileName" and checks it twice in the same condition. SyntaxDefinition and the script commands use names like "keywordMap" and "keywords0" for things that are string regexes, pattern keys or the attribute map. The names should say what each thing holds, so the highlighter is easier to maintain.

HighlightTask copies host.getDocumentType() into a field called fileName, even though the value is a document type and not a file name. In run() it also tests !highlighter.hasHighlighter(fileName) twice, joined with &&. The second test adds nothing. It was probably meant to check something else, but I see no second value the code could sensibly test. I will rename the field to documentType and keep a single hasHighlighter check. Behaviour stays the same: without a highlighter, the undo compound still ends early. Otherwise highlightLines runs and then the compound ends.

This rename goes together with clean-up elsewhere. In SyntaxDefinition, keywordMap becomes stringRegexes, getKeywordMap becomes getStringRegexes, and setKeywordMap (which actually sets patternMap) becomes setPatternMap. The class comment is updated to match. In ScriptCommands, keywords0 and keywordString become attributeMap and tokenRegex. Every caller of the renamed accessors, probably in SyntaxHighlighter, still needs a look so the project compiles. A test should confirm that highlighting output and undo grouping do not change for both known and unknown document types.